Two problems show up when granting door access to someone else. If I tap submit before picking who the person is (tenant, family and so on), I get the "请选择被授权人类型" prompt. When I then fill everything in and submit again, the saved grant's certificate type is garbled instead of reading "身份证". Separately, the authorization records list titles each group with the building name twice and no room number. Both should show the correct values.

In the AuthorizationOpenDoor submit handler, the certificate_type field is overwritten with Common.encodeString(certificate_type) before the user_type check. When that check fails, the handler shows a toast, but the field has already been replaced by its encoded form. The next tap encodes the encoded value again, so the server receives a double-encoded certificate type. The name is safe because it is re-read from the text view on every tap, and certificate_no and phone are stored as typed. The fix is to encode into a local variable shadowing the field, so this.certificate_type keeps its raw value however often submit runs. I need to check that the request built later in the handler picks up that local and not the field. Resetting the field on failure would also work, but it is more fragile if more early exits are added.

In AuthorizationListActivity's group view, the title joins home, unit and building, then appends getBuilding_name() a second time. It should append getRoom_name(). The test needs to pin down both fixes. It should tap submit once before choosing a user type, assert the toast, then complete and submit the grant and check that the stored certificate_type is "身份证". It should also assert that the first group's title text is the full "幸福家园1栋1单元101".